Error messages in the API response code handler, such as "not logged in", "no permission", "daily task limit exceeded" and "trial uses exhausted", are shown through an external toast library whose entry point has an unclear name. Users should still see these short toast messages, but they should come from a single in-app helper that is safe to call from any thread.

Today ApiCodeHandler maps response codes to user-facing messages. For "200301", "200302" and "200303" it calls S0OGEgO.sgGOgGsoes(...) and returns false. The not-logged-in branch does the same after Utils.goLogin((Activity) context). S0OGEgO is the only use of the com.hjq.toast import here. The name tells a reader nothing, and it ties this class to that library. The API request class uses it in the same way, and it is also being moved to a shared helper. I am adding a small ToastUtils.show(CharSequence) that posts a short Toast to the main looper using the application context. That makes it safe when a callback runs off the main thread, which I think a request handler's callback probably can.

Here I only swap the import and the four calls. The message text and the returned values stay the same. The cast of context to Activity in the login branch still throws for a non-Activity context, and I am not touching that. Other files that still import the old toast class need a look. A test should check that each of these codes shows its exact message and that the handler returns false for each.